The product card composables refer to each UI model's stability flag by a different name depending on the class: DEFAULT_VALUE, STABILITY, INITIAL_VALUE, STABLE, DEFAULT_FLAGS. Reading the `$changed` bitmask arithmetic is harder than it needs to be, because each name suggests a different meaning for what is really the same kind of value. The controls section should refer to these flags through the single conventional Compose name, `$stable`, like the other product card files. The flags passed to the child composables must not change.

In the controls section, two calls build a `$changed` value from model stability constants. The first keeps the modifier bits with `it2 & 14`. It ORs in `ProductButtonsUIModel.DEFAULT_VALUE` shifted by 6 and `ProductAlternativeUIModel.DEFAULT_VALUE` shifted by 9, then passes the result to `renderProductCardControlsContainer`. The second masks `$changed` with 1022 and 7168 and ORs in `AnalyticsProductListData.STABILITY << 9`, for `buildProductCardControlsCustomActions`. All three fields mean the same thing, the model's stability bits. The names make them look like unrelated defaults, and the names differ from one class to the next.

The fix is to reference each of them as `$stable`. The left side and right side code is moving to that name for `CardPaddings`, `RatingBadgeState`, `ProductTitleUIModel`, `ProductPromotionUIModel` and `ProductPriceUIModel`. If this file kept the old names while the models expose only `$stable`, it would probably stop compiling, so it has to move with them. Another option would be a local alias or a comment that explains each name. That would keep the inconsistency instead of removing it.

The shifts and masks stay exactly as they are: 6 and 9 for the buttons and alternative models, 9 for the analytics data, and the same `$changed` masks. Only the source of each operand changes, so the bitmask means the same as before, as long as each `$stable` carries the value the old field held. I still need to check that in the model classes. A fitting check is a compile of the whole module, plus a test showing the flags handed to the container and to the custom actions builder equal the values built with the old constants. Recomposition and skipping behaviour should then stay unchanged.